Every Robolectric test that talks to the fake shop server repeats the same setup: start a MockWebServer, point the "shop.server" system property at it, then clear the property and shut the server down afterwards. Each test also has its own loop of main-looper idling and sleeps to let responses arrive, and the loops disagree on counts and step lengths. The step-history chart test should use the same shared server setup and the same shared way of waiting as the other tests. That way a fix to the waiting logic reaches every test, and no test can leave the property set behind it.

Right now this step-statistics test owns a MockWebServer field. A @Before method starts it and sets "shop.server" to its URL, and an @After method clears the property and shuts the server down. The test enqueues the history response and builds BodyFatOtherActivity with the "step" page extra. It takes the request and asserts its path is /health/WsRun/getHistoryList. Only then does it run an inline loop, 20 rounds of idling the main looper for 100 ms and sleeping 50 ms, before it checks the title and the texts the chart drew. The sibling tests carry the same boilerplate, and their settle loops drift: most use 20×100 ms, but SellerInfoActivityTest uses 15×200 ms.

I'm moving all of them onto a shared ShopServer JUnit rule and a shared static AppHost.settle. The obvious alternative is a common base class holding the @Before and @After methods, but a rule composes better with Robolectric's runner and keeps each test class free to extend nothing. The rule has to keep the calls these tests already make on the field, enqueue and takeRequest with a timeout, so the test bodies hardly change. It also has to keep setting and clearing "shop.server" in the same way. I'll check that before relying on it.

In this test I'm also putting settle() right after setup() and before takeRequest, instead of idling after the request is taken. takeRequest already waits up to 5 seconds, so the order mostly doesn't matter for the path check. Settling first, though, probably gives any main-thread work that comes before the call a chance to run, and this test then reads like the others that settle right after launching. The unused imports go too: shadowOf, Looper, Duration, MockWebServer, Before and After.

The assertions stay the same. The request path is the history endpoint, the title reads "运动历史", and the chart draws "05-01", "05-02", "05-03" and "5600" in that order. If the shared settle waits less than the old loop did, the drawn-text assertion is where it would show. So I'll run this test on its own and alongside the other converted tests to make sure the property set by one rule doesn't leak into the next test.